Our HTTP clients for the A/B test request and similar uploaders reach the routed server only through an interceptor that rewrites each request. The server routing should happen where the Retrofit base URL is chosen. Routing would then come from one visible place and would not depend on per-request rewriting.

Right now `createHttpClient` in AbTestRequest adds a `ServerRoute` interceptor to the OkHttp builder, and the Retrofit builder gets the raw `getAbTestBaseUrl()`. Every outgoing call is therefore rewritten after Retrofit has built it. AbTestRequester and SubscribeUploader follow the same pattern. I want the route applied once, up front. So I'll drop the interceptor and wrap the base URL instead, `ServerRoute.baseUrl(getAbTestBaseUrl())`, before handing it to `builder.baseUrl`. The timeouts stay at 60 seconds.

This relies on ServerRoute exposing a static `baseUrl` that maps an input URL to the routed one. I still need to check that helper and confirm ServerRoute no longer has to act as an interceptor anywhere else. Retrofit rejects a base URL that doesn't end in a slash, so the mapped value has to keep the trailing slash. A test should check that the Retrofit base URL equals the routed URL and that the built client has no ServerRoute interceptor.